Server-driven messages do not behave as configured across app starts. A message set for the "launch" context with session frequency never appears when the app starts. A message set to show "once" in a section such as radio shows again after the app is closed and reopened. When the server stops naming a context it used to configure, applying the new configuration can leave messages switched off entirely. Launch messages should appear at every start, "once" messages should stay shown exactly once for good, and a dropped context should simply be forgotten while messages keep working.

There are three separate faults here. First, nothing asks MessageManager to check for messages when the app starts. CODESMainActivity already has a once-per-session block, guarded by App.getInstance().appWasOpened and RequestHelper.isOnline(), that calls setupNotifications(). A launch message only appears if something sends ACTION_CHECK_MESSAGES_EVENT, and nothing does at start. The natural fix is to send that broadcast from the same block through LocalBroadcastManager. That gives one check per session, not one per onCreate, and it keeps the existing offline rule: a session that starts offline skips the check, just as it skips notifications.

Second, the "once" frequency does not survive a restart. In SharedPreffUtils, P_CONTEXT_MESSAGE_CONFIGURATION and P_MESSAGE_CONFIGURATION are both the string "config". They probably live in the same preferences file, so whichever is saved last overwrites the other. MessageManager saves the context map separately from message configurations, which storeConfiguration handles. After a restart, the context map it reads back is therefore probably wrong or missing, and a "once" context looks never-shown. Giving the context map its own key, "context_config", removes the collision. A migration step seems unnecessary: the old key already held corrupted data for one of the two, and the context map is rebuilt from the next server configuration anyway.

Third, onInitialConfigLoaded prunes contexts the server no longer names by streaming over contextConfigurations.keySet() and calling remove on the map inside the forEach. Removing from a map while iterating its key set will typically throw ConcurrentModificationException. That exception escapes mid-update, which probably explains why messages end up disabled. I could rewrite this as an explicit iterator with iterator.remove(), but contextConfigurations.keySet().retainAll(newConfiguration.keySet()) says exactly what is meant, edits the map through its own view, and lets the StreamSupport import go.

For tests, the old test drove the home section, watched the countdown, and then called markSessionStart() to fake a new session. That never exercised what breaks on a real device: a fresh process reading preferences the previous process wrote. I want a helper that behaves like a process restart. It resets App's private mInitialized AtomicBoolean so the next launch initializes again. It also builds a new MessageManager through its private constructor and copies every non-static field into the existing singleton, so the manager reloads from preferences. It is reflective and brittle, but the singleton and App state leave no cleaner seam.

The main test should pin down this sequence: on the first start the launch message "m1" shows; it counts down and closes; routing to radio shows "m3". After a simulated restart, "m1" shows again, but routing to radio shows no "message" fragment even after plenty of idling. A second test feeds two configurations, first {"radio": "once", "launch": "session"} and then only {"launch": "session"}. It asserts that isEnabled() is still true and that getContextConfiguration("radio") is empty. The countdown helper should wait until the text reads "7" rather than "8". The dialog sits at 8 until its picture loads, so seeing 7 proves the timer is actually running before I advance the looper by ten seconds and check the dialog closed itself. I also need to read the shown message's id from the "msg" parcelable argument to tell m1 from m3.